The generated dialog binding classes call data binding internals directly: the inflateInternal helper and the component-taking bind overload. These are internal APIs that can break when the library changes. Inflating and binding should go through the library's public entry points, with the same behaviour for callers.

Today DialogIxdebexBecomeBinding.inflate with a root and attachToRoot calls ViewDataBinding.inflateInternal, passing R.layout.dialog_ixdebex_become and DataBindingUtil.getDefaultComponent(). Its bind(View) casts the result of the inherited bind(component, view, layoutId). Both depend on internal APIs of ViewDataBinding. The public DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) and DataBindingUtil.bind(view) do the same work with the default component. They are also generic, so the explicit type argument and the cast are no longer needed. I keep the signatures and annotations as they are so callers see no difference.

One edge case: bind(view) no longer receives the layout id. The library probably resolves the layout from the view's tag, so that lookup needs a check. The sibling dialog bindings, such as DialogNoticeBinding, DialogSignInBinding and DialogGoodsPurchaseBinding, get the same treatment. Tests should confirm that inflate returns a non-null binding of the right type for each layout, and that bind on an already inflated root returns that same binding.